When the home screen opens from a shared profile link, the site address followed by a member's public profile name, it should open that member's profile. If the name is your own, it should open your own profile instead. This flow has no test today, and I am not confident it works. Links shared outside the app need to land in the right place.

When the `LINKDECIPHER` extra is present, `ActivityHome` lowercases it, sets `LinkUtils.isLoading`, and hands the link to `LinkUtils.handleLink` together with a progress bar and several layouts. The progress bar it passes is `lastProgressBar`. The screen also has a `bottomProgressBar`, which is probably the one link handling is meant to drive. `lastProgressBar` is likely not the right view at that point, so I will pass `bottomProgressBar` instead of changing `handleLink` itself.

To pin the behaviour, I will add a `HomeFeedTest` case that gives user 7 the public profile name "bocy" and the current user 42 the name "annlee". It then launches `ActivityHome` twice with URL-encoded links. The lookup is probably asynchronous, so the test waits until an activity has been started. The first link must start `ActivityOtherProfile` with the `id` extra "7". The second, the member's own name, must start `ActivityMyProfile`, not the other-profile screen.